The job-list screen's listeners use a bare parameter name `i` for both the editor action id and the clicked row position. A stray `//=3` comment also sits beside the search check. That makes the search and item-click handlers harder to read and review than they should be. The callback parameters should have descriptive names and the noise should go. Search and click behaviour must stay exactly as it is.

In the editor listener, `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. A trailing `//=3` comment restates the constant's value, which adds nothing because the constant name already says what is meant. In the adapter's `onItemClick`, the same `i` indexes `baseQuickAdapter.getData()` to pick the `JobListBean.ListBean` whose id goes into the bundle as `position_id`. Both are single-letter names for values with clear meanings. I'm renaming them to `actionId` and `position`, matching what the callbacks actually deliver, and dropping the magic-number comment.

This is purely local. Parameter names in an overriding method don't affect the override, so nothing outside these two anonymous classes needs to change, and the comments describing the behaviour stay accurate. The search path still shows loading, resets `page` to 1 and calls `getList()`. The click path still honours `FastClickUtil.isFastClick()` and starts `GwbActivity` with the bundle. No behavioural test is really needed. If anything, a check that the search action still reloads from page 1 and that tapping a row passes that row's id would guard against a slip in the renamed references.